The merge-order test only checks the merge screen in isolation. It builds fake orders by hand, starts GoodsOrderCanMergeActivity directly with invented extras, and asserts on the result intent. So it never shows that a buyer can reach merging from the real order detail flow, or that the server really ends up with one merged order. I want the test to drive the real journey instead. A seller lists two goods and the buyer wants both. The buyer opens the order detail, picks a delivery address, accepts the merge offer and confirms. Then the test checks that the server holds one order with both goods.

Today the test's `order` helper builds GoodsOrderInfo objects by hand: an id, one GoodsSimpleInfo and a fixed owner uid. The test then launches GoodsOrderCanMergeActivity with extras like "goods_info", "operation_goods_id", "max_merge_count", "express_prize" and "address_id", the way the comment says the order detail screen would. It clicks row 1, confirms, and reads the serialized goods list back from the result intent. That proves the adapter and the result packaging work. It does not prove that OrderDetailInfoActivity actually opens the merge screen, or that the extras match what it really sends. It also does not prove the server merges anything. If the detail screen stopped offering a merge, or the confirm step stopped calling the server, this test would still pass.

So I want the scenario to come from the stub server. I register a seller with `server.flows().addPhoneAccount` and give them two goods via `Seed.othersGoods`. I log the buyer in and have the buyer send two SWObtainGoodsReq calls (command 3507, operate_type 1) through `server.flows().as`. That should leave two orders against one seller. I take the first order's id from `server.flows().goodsOrders()` and open the detail through the router URL `goodsOrderDetail?orderId=`. That is the real entry point and is better than constructing an intent, because it exercises the route mapping too.

Driving the detail screen needs some waiting. I wait for the activity to exist, then for the "申请交易" text to appear, so I know the order data has loaded. Clicking the obtain-address view starts an address picker for a result. I don't want to drive that picker, so I answer it with Robolectric's receiveResult. The reply carries a Bundle holding a serializable AddressInfo under "address_info". I'm assuming that key matches what the detail reads; I still need to check it. After that, a dialog should offer the merge. I poll ShadowDialog.getLatestDialog() until its decor view contains a "确定" TextView and click it. The `Views.find` and `Views.shows` helpers do the view searching.

Once GoodsOrderCanMergeActivity appears, I take it from `host.last`. I want to check that its list has two rows, presumably the current order plus the mergeable one, before clicking row 1. That confirms the detail passed the real candidates and not just any list. The confirm button and the finishing and RESULT_OK checks stay as they are.

The main new assertion is on the server state. There should be exactly one goods order left, it should keep the original orderId, and it should hold two GoodsSimpleInfo entries with "Mug" second. That pins down the behaviour that matters to users. It also pins the ordering: the merged-in goods are appended after the existing one. If the stub stores them in another order, this needs adjusting. One edge case worries me. `goodsOrders().get(0)` assumes the Teapot order comes first, which holds if the stub keeps insertion order; that is worth a look.

The result-intent checks on "goods_info" go away, and so do the hand-built orders. The imports change to match: Bundle, TextView, Router, Views, AddressInfo, SWObtainGoodsReq, OrderDetailInfoActivity and ShadowDialog come in. GoodsOrder, UserInfo, ArrayList and Collections go out. No production code should need to change. If the flow fails, it points to a real gap in the detail-to-merge wiring or in the stub's merge handling, and I'll look into whichever one it is.